The numeric cell field no longer fits the text field it wraps. It still reads, writes and locks its value through older accessor names, so it is out of step with the new tax-value cell editor and the new annex panels built on it. It should read, set, clear and lock its value through the same accessors they use, with the same behaviour: an empty field reads as 0, and the renderer respects the read-only state.

Today NumericCellField goes through getValue, setValue and setWritable on its inner field and on the BaseTextField it builds for the table renderer. The new TaxValueCellEditor in CellEditorOwner reads and writes its DecimalTextField through getFieldName and setFieldName. AnexoJ04Section and Annex03Field lean heavily on NumericCellField through setWidth, makeReadOnly, addFocusListener and attachKeyListener. So I move every access in this class to getFieldName and setFieldName for the value and setEditable for locking. I still need to check that BaseTextField exposes exactly these methods, and that no other caller uses the old names. The name getFieldName for what is really the field's content is unclear, but matching the editor matters more than renaming it here. I could use plain getText and setText, as the renderer's null branch already does with setText("0"). But that might skip whatever the field's own accessor does on top, so I leave that branch alone and use the field's accessor everywhere else.

The behaviour must stay the same. isEmpty checks for zero length. getLongValue returns 0L for null or empty text. clearValue still sets "0" and then "", which probably forces a visible change even when the field is already empty, just as the cell editor does for a null value. The renderer takes the read-only state only when it is created, so a later makeReadOnly call does not affect it. A test should cover a round trip through setLongValue and getLongValue. It should check that clearValue leaves isEmpty true and getLongValue at 0, that makeReadOnly makes the field non-editable, and that a renderer made after makeReadOnly is non-editable.